The validation tests check a routine's error by reading the ETEXT common after the run. That only shows what the variable happens to hold at the end. It does not show that the routine actually recorded the error through STORE.END.ERROR. A routine could set ETEXT and never store it, and a test would still pass. If end-error storage ever resets ETEXT, correct routines would look as if they had no error. I want these tests to assert on the error the routine stored, in this suite and the sibling module suites, so they check real behaviour.

Today every validation test in this class follows one pattern. It seeds R.NEW through common("EB.SystemTables", "RNew", ...), runs the routine, and compares common("EB.SystemTables", "Etext") with the expected message key. Some tests also assert on Af or Av, or check that hostCalls() contains "EB.ErrorProcessing.StoreEndError()". That covers the secure message, external user preference, channel parameter and channel permission validations. The same pattern shows up in the capital gains, security, back-value and IN config suites.

The weak point is that ETEXT is only a staging variable. A routine writes the key into ETEXT and then calls STORE.END.ERROR, and the stored error is what counts. Reading ETEXT afterwards ties the tests to a leftover value. It would pass for a routine that sets ETEXT and skips the store. It would also break if the store routine clears ETEXT afterwards, which it probably should to match the host's behaviour. Checking hostCalls() for StoreEndError helps a little, but it does not link the call to the message.

So I want one shared helper on PartTest, error(), that returns the error recorded by STORE.END.ERROR. Every ETEXT read that follows a run becomes a call to it. I prefer this to asserting on the StoreEndError host call with its arguments. The call is recorded as "EB.ErrorProcessing.StoreEndError()" with no arguments, and parsing host-call strings in every test would be fragile. A helper also keeps each assertion one line. The private validate helper in the capital gains test should return error(), and its doc comment should say it returns the stored error rather than ETEXT.

The expected-empty cases need care. Several assertions expect "" after a clean run. In this class that happens after openSession(), for the secure message marked READ and the channel permission loop case "C1". The IN config test expects "" from IN.IBAN.STRUCTURE.VALIDATE without opening a new session, straight after a run that stored an error. So error() must not carry an error over from an earlier run or session. The likeliest fit is the error stored during the most recent run, and I need to confirm that against how the runtime records it. Where a single run stores more than one error, the helper has to pick one. In the stapling arrangement test, StoreEndError is called twice and the expected message is the CG parameter's, which comes second. So the helper should probably return the last stored error.

Existing lines that reset ETEXT to "" before a run can stay. They are harmless, and routines may still read ETEXT themselves. Assertions on Af, Av, R.NEW fields and hostCalls() stay as they are. Reads of Text after an OVERRIDES routine are a different mechanism and are not switched to error(). Once the runtime records the error faithfully, some routines may turn out to fail for other reasons. The back-value crossval, for example, probably needs a STANDARD.SELECTION record seeded for its clean case.

The tests should pin down that each failing input produces exactly the stored key: "EB-INPUT.MISSING", "EB-EXT.ACCT.ID.MISSING", "EB.USG.VERSION.BEGINS.WITH.,", "EB-INVALID.INPUT", "EB-SINGLE.CUSTOMER" and "EB-CUSTOMER.NOT.BELONG.TO.PERM". Valid inputs should leave no stored error, and the Af and Av positions should still point at the offending field.